When the home screen is opened with the "extra_goto_news" or "extra_goto_mine" extra, it should land on the News or Mine tab. Today the jump can fail because the tab is switched before the pager has built its pages. Deep links from notifications and other screens depend on this.

Right now handleIntent calls viewPager.setCurrentItem(1 or 2, false) straight away when it sees one of the two extras. On first start the ViewPager probably has not laid out or made its fragments yet. The page being selected gets told it is visible before its view exists, and that breaks. So the switch has to wait until the pager has had a layout pass. Posting the check and the setCurrentItem call to viewPager.post does this without touching the adapter or the fragments. The intent parameter becomes final so the Runnable can read it. The jumpController.handleJump call for intent data stays synchronous and outside the post.

The same path runs from onNewIntent. There the post only puts the switch off until the main thread reaches the posted message, which is harmless. Tests should start MainActivity with each extra and with no extra. After the looper settles, they should check that the current item is 1, 2 and 0.